Concurrent requests for the page with external links can see each other's state. The external providers are a single shared bean, and each request rewrites their URLs and parameters from its own input. Under load, one user's page can show external links built from another user's query. A separate problem: a search failure whose exception has no message crashes the error handling. Both should behave correctly.

Today, when `pageDisplayConfig.getExternalLinks()` is true, the controller calls `transform(parameters)` and then `processUrl()` on the shared `externalProviders` bean. It then hands the list from `getExternalProviders()` straight to the model. The comment already says these steps must run in order because each one works on the state left by the one before. With no locking, a second request can start transforming between another request's calls. Even if the steps are not interleaved, the view still holds references to the same mutable provider objects. The next request overwrites them before or while the page renders.

So I will run the three steps inside a `synchronized (externalProviders)` block. Inside that block I copy each provider into a new `ExternalProvider`: id, service provider config, description, http method, search URL, display, and a fresh `LinkedHashMap` of the request parameters. That way later changes by other requests cannot touch what the model holds. Making the bean request-scoped would be cleaner, but the comment calls it a shared bean, and that change would reach beyond this file. Locking alone is not enough because rendering happens after the lock is released, so the copies are needed. The copy is shallow for the service provider config, and I still need to check whether anything changes that config per request.

Separately, the search catch block calls `e.getMessage().contains(...)`. An exception with a null message throws a second error, so I add a null check. A test should run two concurrent requests with different parameters and assert that each model gets its own URLs. Another test should throw a message-less exception from `searchDocuments` and assert that the handler does not fail.